The emergency call screen lists emergency numbers in a list that sits inside a row of another list, and only the first number shows. When a row is reused, it also keeps a leftover call button or slider from the number it showed before. Every number should appear with exactly one correct call control.

Right now the inner ListView gets its adapter and goes into a row of the outer list. Nested inside a list row, it is measured to its first row only, so the other emergency numbers are cut off. Also, when a footer row is reused, the call_button_container FrameLayout still holds the button or slider made for the number it showed before. The code then adds a new plain button or slider, depending on config.isSliderEnabled(), so the row ends up with two controls.

To fix the height, I measure the ListView with an unspecified width and a very large AT_MOST height, Integer.MAX_VALUE >> 2, which fits within the 30 bits a measure spec holds for the size. Then I set its layout height to the measured height. For the buttons, I clear the container before adding the new control. A Robolectric test should check that every number's text is on screen and that each row holds exactly one control.